The first obstacle in a level comes out as an elongated hexagon even when it is short enough to be a diamond. Every later obstacle is shaped correctly. That is because the diamond length limit still holds whatever value the previous obstacle left, which is 0 for the first. Short obstacles should always be diamonds, including the first one made. Separately, holding a gamepad's A button on stealth grass should hide the ostrich, as the keyboard does, and tests should cover both.

Today the Obstacle constructor passes createVertices(length, LANE_WIDTH) into the super call. It only sets MAX_DIAMOND_LENGTH to LANE_WIDTH + 0.06 afterwards. So createVertices compares the length against the limit from the last obstacle, and for the very first one that limit is 0, which turns any positive length into a hexagon. A static default would not fix it, because the limit depends on the lane width passed in. Setting the field after construction cannot help either, since the super call has to come first. The simplest fix is for createVertices to compute MAX_DIAMOND_LENGTH itself before it compares, and to drop the stale assignment and the comment that documents the quirk. My test reproduces the stale state by setting MAX_DIAMOND_LENGTH to 0. It then expects createVertices(1, LevelModel.LANE_WIDTH) to return 8 floats, meaning four vertices, a diamond. That holds as long as LANE_WIDTH plus 0.06 is at least 1, which I should confirm.

For the gamepad, the headless test app has no controllers. So I give it a scripted one-pad manager whose A button follows a static switch. A test makes it the preferred manager in Controllers before the game starts, then builds a lane-0 level with a 'canStealth' grass obstacle of length 4 at x 0. After one frame it expects the avatar to be hidden. The preferred manager and the switch must be reset in a finally block so they do not leak into other tests. I still need to check that the ostrich's input code reads the pad's A button at all.